When a bite already has prefetched playback URLs stored in the page state, loading the player throws a ClassCastException instead of playing. The stored URLs should be used for that bite, and only bites without a stored entry should fall back to the names gathered from the bite.

Right now, after computing kahootId2 from the bite id through rf.k_2.v0, the loader checks bitesPageUiState.prefetchedPlaybackUrls for that id. If anything is stored there, it throws ClassCastException outright. So any bite that has been prefetched can never play. The comment claims the entry fails the cast needed to read it, but nothing actually tries the cast. Bites without an entry go on to collectNonBlankNames and get either a "missing" PlaybackUrls built from ve.u_2.p or one labelled "metadata".

I'll read the entry with a cast to PlaybackUrls and add a first branch that uses it when it is non-null. The existing empty-list and metadata branches stay as they are for everything else. I'm not converting or rebuilding the stored value, because the map presumably already holds PlaybackUrls, and it carries its own label. If some other type is ever stored, the cast throws at that point, which is at least honest. Whether the map's declared value type makes the cast redundant still needs a look. collectNonBlankNames still runs even when a prefetched entry exists, which is harmless. A test should check three things: a stored entry is returned unchanged, no exception is raised, and an absent entry still yields "missing" or "metadata" based on the gathered names.